Null checks in the inflation value holder, and in several other classes, go through a project-local Intrinsics helper using old check names. They should use the Kotlin runtime's Intrinsics with its current names, so the local copy can go and checks behave the same everywhere.

InflateResult lives in io.sumi.griddiary and has no import for Intrinsics. Its constructor's checkParameterIsNotNull calls for name and context therefore probably bind to the same-package helper. A single-type import of kotlin.jvm.internal.Intrinsics takes precedence over a same-package class. So importing it and switching to checkNotNullParameter moves the checks onto the runtime without renaming anything else. ViewPumpContextWrapper gets the same treatment. The fragments that import io.sumi.griddiary.Intrinsics explicitly swap that import and move their expression checks to checkNotNullExpressionValue. Any remaining callers of the local helper still need a look before it can be dropped.

The contract itself does not change. name and context must be non-null, while view and attrs may stay null and hash to 0. A test should construct with a null name and with a null context and expect a throw. It should also confirm that null view and attrs are accepted and that equality and hashCode still cover all four fields. The exception type the runtime throws is worth checking against whatever callers or tests assume.